Once any load has blocked network images on the custom WebView, calling allowNetworkImages() afterwards has no effect: images stay blocked for the rest of the view's life. Calling it late should lift the block. Separately, the view's stored url field should reflect the address most recently passed to either loadUrl overload.

Right now allowNetworkImages only sets the networkImagesAllowed flag. The load methods, loadData and both loadUrl overloads, check that flag and call setBlockNetworkImage(true) when it is false. Nothing ever calls setBlockNetworkImage(false), so a block set by an early load is never cleared, and the comment in loadData even states that images stay blocked once blocked. I want allowNetworkImages to also clear the setting directly, so it takes effect immediately without waiting for another load. The loadData comment then needs rewording to match. The setter described as "Sets whether network images load" probably needs the same treatment when it enables images; I still have to look at it.

Both loadUrl overloads should assign the incoming _url to the url field before delegating, so anything reading url sees the latest address. A test should load a page, then call allowNetworkImages, and check that getBlockNetworkImage() returns false. It should also check that url equals the last loaded address for both overloads.